Importing subscriptions from a Google Reader export should read the export as OPML: each outline that carries a feed URL becomes a subscription, and folder outlines are skipped. The imported list should then go through the same result handling that the other import paths use, so every import behaves the same way.

Today `FeedImportTask.run` parses the stream from `GoogleReader.getExportStream` with the general-purpose `FeedParser` from core.util. It copies `getResults()` into `activity.searches` and calls `host.writeSearchesFile()` directly before posting `GoogleReaderImportRunnable`. The export is an OPML document. `ImportTask` and `ImportTask2` are moving to one OPML reader whose `getEntries()` returns a `FeedEntry` for every outline with a non-empty `xmlUrl`. That entry uses `title`, or `text` when there is no title, plus the description. Outlines without an `xmlUrl`, such as folders, are skipped.

I'll switch this task to that same reader rather than keep a separate parser just for Reader exports. After parsing, I'll call `FeedAddTasks.filterResults(this.owner.host)`, as `ImportTask` now does, instead of writing the file myself. I still need to confirm that `filterResults` writes the searches file before returning. The existing comment promises the file exists before the UI runnable is posted, and `GoogleReaderImportRunnable` probably relies on that.

A test should cover three things. First, a Reader-style OPML file with nested folders yields only the feed rows. Second, the title falls back to `text` when `title` is missing. Third, `searches` is filled and filtered before the runnable is posted.